The note release screen has three rough edges that tests should hold it to. When the same picture is in the note twice and I remove it, only one of its tiles goes away. The picture is still in the note, so the grid and what gets published disagree. When I pick a topic and then choose "no topic", the label should go back to " # 参与话题" and the note should go out with no topic attached. And opening the screen from the plain entry point, with no pictures passed in, should show a usable empty grid.

In the existing test, the picture n1 is added a second time, so the grid has two tiles for it. Removing the tile at position 1 currently leaves three items. The test then removes at position 0 twice before checking for the "请至少添加一张图片" toast. That assertion accepts a state where one tile of n1 is still showing even though the user has asked to drop that picture. I want removal to work per picture. Removing n1 should clear every tile that refers to it, which leaves two items, and one more removal then empties the note. The remove dialog should still close afterwards. The existing check that the first editing image keeps its "轻薄羽绒服" tag needs no change. Whatever identifies "the same picture" in the screen probably has to be used for the removal too, so that duplicates are matched and not only the clicked index. That code still needs a look.

The topic case is about state left behind. Choosing a topic from the FullScreenTagDialogFragment probably stores its id. Tapping tv_no_topic has to reset both the tv_topic text to " # 参与话题" and the stored id. Otherwise the published note would probably still carry the earlier topic. The test chooses row 1, reopens the dialog, taps "no topic", checks the label, publishes, and expects SOCIAL_TOPIC_ID to be 0.

Last, NoteReleaseActivity.start(caller) launches without any picture extras. I should confirm the screen copes with the missing list and does not assume one was passed. The test builds the activity from the started intent and expects the grid adapter to report exactly one item, which is probably just the add tile. Together these tests pin down removal counts, topic clearing as sent to the server, and the empty start.